The main screen in the `view` package does not build against the project as it is now set up. Avatar loading goes through image-loader classes with unclear names (`c_2`, `e` under `com.a.a`), not through Glide's own API. The menu button opens a `MenuActivity` that the rest of the app no longer uses. The add, search and settings screens the activity relies on now live in the `ui` package. The screen should compile again and load the user's avatar, with the default picture as fallback. The menu button should lead to the same settings screen the rest of the app uses, so these flows can be exercised in tests.

Today `MainActivity` builds an `avatarOptions` object with `e.a().a(...).b(...)`, passing the default header drawable twice. The comment above it says the default avatar should show both while loading and when loading fails. Both avatar spots, the login callback in the header click listener and `showUser`, call `c_2.a(ctx).a(icon).a(avatarOptions).a(avatarButton)`. It is unclear what these classes are. The call pattern matches Glide's with/load/apply/into chain, with the two option calls lining up with placeholder and error. The `ibt_menu` case starts `MenuActivity`.

I will write the same logic against Glide's public API. `avatarOptions` becomes a `RequestOptions` with `placeholder` and `error` both set to `ic_defualt_user_header`, which keeps the behaviour the comment describes. Each load becomes `Glide.with(...).load(...).apply(avatarOptions).into(avatarButton)`. I keep the shared options field rather than inlining options at each call site, so the two load paths cannot drift apart. `Glide.with(MainActivity.this)` stays bound to the activity, as the old call was, so requests follow its lifecycle. I am assuming Glide 4 is on the classpath, since `RequestOptions` and `apply` belong to that API, and the build file still needs a look to confirm it.

For navigation, the menu button should open `SetActivity` from `wang.buxiang.process.ui`. That is where the new tests also expect the settings, add and search screens to live. I am also importing `ui.AddProcessActivity` and `ui.SearchActivity`. They are probably referenced further down, in the search and add cases, and would otherwise resolve to classes that no longer exist in this package. I still need to check that nothing else refers to `MenuActivity` before it can be dropped, and that the manifest declares the `ui` activities.

A test should pin down a few things. A click on `ibt_menu` starts an intent whose component is `SetActivity`. The search and add entry points start the `ui` versions. `showUser` with a `FanUser` works without crashing under Robolectric. An avatar request that fails or is still pending leaves the default header drawable on `avatarButton`. The login callback path through the popup's login dialog should also update the avatar without error.